Bridges that import native column types each hand-build the same derived type: name, mapped MIR data type, length, scale and native display name. This is repetitive and easy to get inconsistent. I want the data type converter to produce that type directly, and to answer whether a given derived type is undefined.

Today MIRDataTypeConverter only works on strings. getImportTypeName maps a native type name to a MIR data type name, and the static isUndefined(String) defers to MIRBaseTypeList.isMIRUndefined. Any import bridge that wants a MIRDerivedType therefore has to create it itself and set every field, and it probably does so in slightly different ways from bridge to bridge. I am putting one instance method on the converter that builds the type. It is named after the native type, gets its data type from getImportTypeName, and carries the given length, scale and native display name. It is an instance method because getImportTypeName is one and depends on this converter's mapping. I am also adding a static isUndefined overload that takes a MIRDerivedType and checks its data type, so callers do not have to pull the string out.

One edge case is a native type the converter does not know. The new type should come back with whatever data type getImportTypeName returns there, and the new overload should then report true if that is the undefined type. A test should pin down all five fields on the built type and that round trip. Existing callers that build these types by hand still need a look before they move over.